The alphanumeric-only text watcher checks only the first character of an edit. When several characters arrive at once, for example from a paste or autocomplete, any disallowed characters after the first stay in the field. Every inserted character should be checked, so that non-whitelisted input never survives a multi-character edit.

Right now onTextChanged reads only s.charAt(start). If that single character is outside whiteList, it sets shouldChange and builds newText by removing every occurrence of that character from the whole field. The count parameter is ignored, so the rest of a multi-character insertion is never examined. Pasting a run with a bad character anywhere past the first slips through. I want to walk from start across count characters, bounded by s.length(). I use at least one character so the existing handling of a zero-count edit stays the same. Each offender is stripped from an accumulating result string. I keep the current behaviour of removing every occurrence, and I set shouldChange and newText only once, after the loop, if anything was removed.

One subtlety is that I index into s while editing a separate copy, so removals don't shift the positions I read. The outer guard already skips deletions at the end of the field. The trim call discards its result. That stays as it is. A test should paste a string with disallowed characters in the middle and at the end and check that all of them are gone. It should also confirm that a clean paste leaves shouldChange false and that single-character typing behaves as before.